Ad-loader error callbacks across the SDK adapters use meaningless parameter names like `i` and `s`, so it is hard to tell at a glance which value is the error code and which is the message. Callers should be able to read these handlers immediately, with logging and failure reporting behaving exactly as before.

In `KsSplashAdProvider`, the `onError(int i, String s)` override of the splash-screen listener logs the code and message, calls `loadNext()`, and passes a combined string to `reportLoadFailure`. Nothing is broken, but `i` and `s` say nothing about their meaning. The same pattern repeats in sibling loaders (Toutiao, Baidu, and the full-screen ones), so I am renaming them consistently: `errorCode`/`errorMsg` for failures, `width`/`height` for render sizes, `rewardVerify` for the boolean.

This is a pure rename inside each method body. Call order, string concatenation and the `StringResolver.lookup` pieces stay as they are. The one trap is callbacks such as `onRenderFail(View, String, int)`, where the string comes before the int. There I must map `s` to `errorMsg` and `i` to `errorCode` by type, not by position. Parameter names are not part of a Java override signature, so the overrides still bind. No behaviour test is needed beyond confirming that the build compiles and the failure strings are still composed the same way.